The search screen's per-result overflow menu has no test coverage for its Copy and Add to collection actions. A regression in either one would go unnoticed: the verse might not reach the clipboard, the user might get no confirmation, or choosing a collection in the sheet might never save the verse. I want a test that opens the menu on a search result, copies the verse and checks the clipboard text and the toast, then adds the same verse to a named collection through the sheet and confirms that the collection now holds it.

SearchActivityTest already drives a search with the existing search helper and checks result rows, for example the tafseer navigation that starts TafseerActivity with sura 1 and verse 1. The overflow menu on each result row, reached through R.id.menu, offers R.id.copy and R.id.addtocollection, and nothing in this class covers either action. Those two paths cross several pieces: the popup menu, the system clipboard, a toast, the collections sheet and CollectionsViewModel. Any one of them could break without a single test failing.

I plan one test, resultMenuCopiesTheVerseAndAddsItToACollection. It searches "merc", opens the menu on row 1 and fires the menu items through ShadowPopupMenu.getLatestPopupMenu() with performIdentifierAction. I prefer that to hunting down popup views because Robolectric does not lay a popup out in a way that can be clicked reliably. The clipboard write may happen asynchronously, so I wait on clipboard::hasPrimaryClip with Reading.await rather than asserting straight away. I then check that the text starts with "[১:৫] Al-Fatihah\n". Matching only the prefix avoids tying the test to the exact verse body and translation formatting. I compare the toast against R.string.content_msg_toast_copied instead of a literal string.

For the collection path, I create a "Kept" collection first with CollectionsViewModel.getInstance(TestSupport.app()).createCollection. I then open the menu again, trigger add-to-collection and idle the main looper so the sheet appears. Reading.sheet finds the SheetContentView in the decor view. I loop over the child rows of its R.id.recyclerview and click the one whose CheckedTextView label reads "Kept", rather than assuming a position, because other collections (a default one, probably) may come first. Next I click R.id.action, idle again, and assert that CollectionsViewModel.indexOf(kept, 1, 5) returns 0, which means the verse is the first entry in that collection. Sura 1 verse 5 matches the copied reference label, so row 1 of the "merc" results should be that verse, and the test depends on that stable search ordering.

Only the test file changes. It needs new imports for ClipboardManager, Context, CheckedTextView, RecyclerView, ShadowPopupMenu, ShadowToast and the unnamed collection classes. I am counting on Reading.sheet and Reading.await already existing as test helpers, and I still need to confirm their signatures. I also need to check whether collection state persists between tests in the shared singleton, because leftover state could make the index assertion flaky.